On the user detail screen, tapping to place an order can crash the app when the profile's `style` value is missing. The order flow should tolerate a null style, treating it like any style other than "2" or "3", instead of throwing and closing the activity.

In the click handler, once my own profile `data` has loaded, the code calls `style.equals("2")` and `style.equals("3")` to decide whether ordering needs my verification status `isrz`. The comment beside it even says style must not be null, but nothing enforces that. If `style` arrives null, for example from a profile response without the field, the call throws a NullPointerException. I'd rather not add a separate null check or a default assignment elsewhere. Flipping the comparisons to `"2".equals(style)` and `"3".equals(style)` keeps the same result for any real value and returns false for null. The no-longer-true note about style not being null comes out of the comment.

A null style now falls through to whatever the non-"2"/"3" branch does. That branch probably still needs a look to confirm it doesn't read `style` itself. Other callers that dereference `style` in this activity are worth checking too. A test should confirm that a null style no longer crashes. It should also confirm that "2" or "3" with `isrz == 1` still opens `DownOrderActivity`.